The audio cache service in the Quran audio app is hard to read in a few places. The three broadcast helpers that report a file as downloaded, deleted or already cached take parameters named `location1` and `location2`. Those names hide the fact that one is the source URL and the other is the local file path. There are also leftover locals that do nothing or only hold a literal: an unused start-time variable, a notification-ID local and an empty-text local. Please clean this up so the code says what it means. Behaviour must not change, and the broadcast actions and extras must stay exactly as they are, since receivers depend on them.

Right now `broadcastDownloaded`, `broadcastDeleted` and `notifyAlreadyInCache` each build an Intent with a fixed action string and `Intent.CATEGORY_DEFAULT`. Each puts its first argument under the `FROM_URI` extra and its second under `TO_PATH`, then sends it through `broadcastManager`. The parameter names `location1` and `location2` give no hint of which is which. The only clue is the extra key, so a caller can swap the arguments and nothing will flag it. The extra keys tell me what the values are: the first is the source URL and the second is the destination file path.

So I'll rename the parameters to `url` and `filePath` in all three methods. I'll keep the order, the extra keys and the action strings as they are. That way every receiver sees the same broadcast, and every call site compiles unchanged, because Java parameter names don't affect callers. I did think about going further and pulling the shared intent-building into one helper that takes the action. That would be a real improvement, but it goes beyond a readability pass. A rename keeps the change easy to review and carries almost no risk. I'm also leaving the action and extra strings inline rather than making them constants. Receivers elsewhere probably match on these literals, and that still needs a look before anything about them moves.

In `saveIfChanged`, `startTime` is set from `System.currentTimeMillis()` and never read. Removing it doesn't change behaviour: the method still checks `hasUnsavedChanges()` and calls `startSaver(currentFileName, currentMap)`. In `startForegroundNotification`, the local `NOTIFICATION_ID` only aliases `R.id.audio_download_notification`. Passing the resource ID straight to `startForeground` is clearer, and `activeDownloads` still goes up before the call. In the download method, `notificationText` is an empty-string local used once. I'll pass `""` directly to `setContentText`, and the rest of the builder chain stays as it is.

I need to be careful about call sites. If any caller passes the arguments in the wrong order today, the rename doesn't fix that; it only makes the mistake easier to see. Before I finish, I'll check each caller of the three methods and confirm the first argument really is the source URL and the second the local path. If one is swapped, that's a real bug and belongs in its own change, because this one is meant to be behaviour-neutral. Nothing outside this class should need to change.

Since the external behaviour is meant to stay the same, the test should pin down the broadcasts. For each of the three methods, the Intent sent through the broadcast manager should have the same action, the default category, and the URL under `FROM_URI` and the path under `TO_PATH`. It should also check that starting a download still starts a foreground notification using the `audio_download_notification` ID with empty content text, and that `saveIfChanged` still calls the saver only when there are unsaved changes.

Overall this is a small, low-risk cleanup. It swaps positional names for meaningful ones and drops dead or trivial locals, so the next reader doesn't have to work out from the extra keys which location is which.